When map points are reloaded, for example after the filters change, responses still arriving from an earlier, superseded load get processed alongside the new ones. This mixes stale points into the current results and their markers. Only the most recent load should affect what the map shows.

The loading function is called once per page, and the comment says markers are cleared on every page request and drawn only once the last page arrives. Results accumulate in pointsList. Nothing ties a response to the request that produced it. So when a new first-page request starts while pages of an older load are still in flight, the older callbacks still map their data and feed it into the same list and drawing logic. The map can then show stale points or draw at the wrong moment.

I'll keep a counter in the view model that increments whenever page equals START_PAGE. Each call captures the current value, and the perform callback returns early when the captured value no longer matches. Later pages of the same load capture the same value, so they pass. Cancelling in-flight requests would also work, but it depends on what perform supports, which I still need to check. A test should start a load, begin a new first-page load before the old response arrives, and confirm that the old response changes neither the points nor the markers.